On the My Dynamic screen, the control bound as `image` is a picture with no words. A person can't read what it does, and a test can't find it by the word it stands for. It should show a readable text label that can be tapped in the same place. This is part of turning icon-only controls into labelled ones across several screens.

`ActivityMyDynamicBinding` declares `image` as an `ImageView`, and its constructor takes an `ImageView` in that slot. `ActivityMyDynamicBindingImpl` casts `bindings[1]` to that type. Once the layout makes this view a text view, both the field and the constructor parameter have to become `TextView`, and the `ImageView` import gives way to `TextView`. The Impl's cast of `bindings[1]` moves with them, or inflation fails with a ClassCastException. The parameter order must stay exactly as it is, because the Impl passes arguments in the parent constructor's order, not slot order. A content description on the existing image is not enough. The new test helper finds views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and casts each shown match it checks to `TextView`, so the control needs real displayed text.

`MyDynamicActivity` and any other code that touches `binding.image` with image-only calls, such as setting a drawable, probably needs a look. The layout XML also needs the matching view type and a text label. A test should open the activity and reach the control with `withWord` using its label. That proves the label is shown, that the helper climbs to a clickable view, and that tapping it still triggers the existing action.